Once all 90 numbers are drawn, the pick-number button turns off, which is right. But starting a new game from the new-game dialog does not turn it back on, so the next game cannot draw anything. A new game should fully reset the board, including the pick button. Starting over should also not pile up stale text-to-speech engines from earlier games.

Right now initialize() re-enables the prize buttons, clears and hides the winner names, and refills the pool with 1..90. It never touches pickNumberButton. The draw coroutine disables that button while a number is spoken and does not re-enable it after the 90th draw. So a game that ran to the end leaves the button off, and the new-game path keeps it off. I would rather not re-enable the button from the draw code, because the 90th-draw behaviour is correct. The reset belongs in initialize(), next to the other buttons. I'll also update the doc comment and the note in the draw code so they say the button stays off until a new game.

The same setup also builds a new TextToSpeechController each time it runs. If that setup runs again on a new game, which seems likely, the old controller's engine is never released. Before building a new one, I'll check ::textToSpeechController.isInitialized and call destroy() on the old one. The check keeps the first launch from touching a lateinit property that has not been set. A test should do 90 draws, confirm the button is off, confirm a new game, then assert the button is enabled and that one more draw works.